Fragments throughout the app fetch activity-scoped view models through an accessor whose name carries a stray numeric suffix, `getActivityViewModel2`. That name hides what the method does and sits awkwardly beside the other base-fragment helpers. The accessor should be called `getActivityViewModel` in every fragment that uses it: the history screens, search results, select point, travel, dispatching and travel-mine pages. The point is a clean, predictable API for fragment authors. Behaviour must not change: every fragment in an activity must still get the same shared view model instances.

In this history fragment, the suffixed accessor is used in four places. It fetches `ActivityViewModel` to observe `asrInitCompleted` against the view lifecycle owner. It fetches it again during teardown to call `removeObservers(this)`, which targets the fragment rather than the view lifecycle owner those observers were registered with. It fills the lazily cached `activityViewModel` field before reading `mTextGuideRequest`. And it is called directly to set `searchText` with the input text. The sibling fragments use the same accessor for `TravelViewModel`, `PickupViewModel`, `EstimateViewModel`, `CollectAddressViewModel` and others. All of these rely on getting the instance scoped to the hosting activity, so the renamed method has to keep exactly that scope.

I am making it a straight rename at every call site rather than adding a second method and keeping the old one as an alias. An alias would leave two names for one behaviour, and new code would keep picking the suffixed one. The definition probably lives in a shared base fragment, and it has to be renamed together with every caller so the project still compiles. Callers in files I am not touching here still need a look. I am deliberately leaving `getFragmentViewModel2` alone for now. It is used alongside the activity accessor in the search result and dispatching fragments, and renaming it would widen the scope. It can follow separately if the same cleanup is wanted there.

There is no logic to change. The cached field in this fragment and the direct calls should still resolve to the same object, as they do today. Once the build compiles, a useful check is that two fragments in the same activity still see one shared instance. For example, `searchText` set from this fragment should be visible to the search results screen, and `asrInitCompleted` should still reach `onAsrInitCompleted`.